The safe-parcelable classes, RecaptchaAction among them, serialise themselves through helpers in a utility class named ComponentPreconditions. That name says nothing about parcel writing, which makes the parcelling code hard to read and review. Serialisation should go through a clearly named parcel-writing API. The wire layout, field ids and values must stay exactly as they are today.

Right now RecaptchaAction.writeToParcel calls ComponentPreconditions.beginHeader, then writeParcelable for id 1 with flags, writeString for id 2 without null-writing, writeBundle for id 3, writeString for id 4, and endHeader with the saved start. The behaviour is fine, but the class name reads like argument checking, not serialisation. The project has SafeParcelWriter in the safeparcel package alongside AbstractSafeParcelable. Its beginObjectHeader, write* and finishObjectHeader methods map one-to-one onto the current calls, so I route through it instead of renaming the helper class in place. The sibling entities have the same problem. PhotoEntity, PhoneEntity, RecaptchaHandle, RecaptchaActionType, RecaptchaResultData and PseudonymousIdToken all need the same switch. Where those classes use Equality.equal, I move to Intrinsics.areEqual. RecaptchaAction has no equals that uses it.

The main risk is a silent change to the layout. Every id, argument order, flags pass-through and the false null-write flag on the strings must carry over unchanged. I still need to check that writeBundle and writeStringList have matching semantics, including how they handle null values. A round-trip test through each Creator should pin down that fields 1 to 4 come back intact. It should cover a null bundle, and ideally compare the bytes against what is written today.